When Android recreates the poem detail screen after the process is killed, the static poem the caller set is gone, so the screen has no poem to show. It should show the poem for its nowIndex extra. The picture-book reader and pinyin detail screens have the same problem and need the same fix.

Today GuShiCiDetailActivity depends on the caller setting the static dataBean before launch, and initPage reads it in onCreate. A restored activity gets its intent back, including nowIndex, but statics do not survive process death. So dataBean is null and the screen breaks. onCreate already reads nowIndex and loads showList from the bundled JSON, so I can set dataBean from showList.get(nowIndex) before initPage. That makes the intent extra the source of truth, which is better than persisting the object in saved state. HuiBenWebActivity needs the same treatment for resultBean, and so does PinDetailActivity with nowSelect. The doc comments on the statics also need updating.

The test in PoemsTest should null out GuShiCiDetailActivity.dataBean to simulate process loss. It then starts the detail with nowIndex 1 and asserts that the title is 春晓. An index outside the list would throw, so the extra has to stay valid.